The websocket model helpers that the core socket manager uses are awkward to call. Room-connection-status parsing is a free function that takes raw JSON text. The periodic keep-alive launcher needs its coroutine scope passed in, even though the caller is already running in that scope. I want these helpers to read naturally at the call site while message routing and the 20-second keep-alive stay exactly as they are.

Right now `CoreWebSocketManager` reads the "event" field of each incoming message and routes it. Chat events and live-stream events go to `socketMessage.onSocketMessage`. A "roomconnectionstatusupdate" event, matched ignoring case, is parsed by calling `getRoomConnectionStatus(jsonObject.toString())`. The keep-alive path cancels any existing `fetchTimer` and starts a new one through `launchPeriodicAsync(lifecycleScope = this, repeatMillis = 20_000)`, which runs `pingPong()`.

I'm rewriting room-status parsing as an extension on `String` in the model package, so the call becomes `jsonObject.toString().getRoomConnectionStatus()`. It returns null when the text isn't valid JSON or when "data" is missing or isn't an object. Only `JSONException` is caught there. The live-stream event list import changes to `getLiveStreamEventList`. `launchPeriodicAsync` drops its explicit scope argument and probably takes the surrounding scope as its receiver, since the caller passes `this` anyway.

That signature change belongs to another file. Any other callers of `launchPeriodicAsync`, `liveStreamEventList` or the old free function still need a look so they compile against the new forms. The routing order and the cancel-then-relaunch of `fetchTimer` must not change.

Tests should pin down three things. First, `getRoomConnectionStatus` returns null for malformed text and for missing or non-object "data", and fills in fields such as `sourceId` from a valid payload. Second, each event category still reaches the right handler. Third, only one keep-alive timer runs after a reconnect.